The shared test wait helper gives up after about 10 seconds. The pay-tab setup now also waits for the server's first health-code setting, and on a busy machine that can take longer, so tests fail without a real fault. The wait needs a longer ceiling.

Right now waitFor idles the main looper in 50 ms steps, sleeping 20 ms before each one. It stops once the condition holds. Otherwise it keeps going for at least 100 steps and then until a deadline 10 s after the call. The pay-tab helper is about to wait on more: the sign state, the card list, a non-empty APP.HEALTHCODE_ENABLED value and the login view. The health-code setting comes from the server on its own threads and rebuilds the page, so the whole chain can run past 10 s on a loaded machine.

I'll raise only the deadline, to 30 s, and fix the doc comment to match. The 100-step minimum and the step sizes stay as they are. A passing wait still returns as soon as the condition holds, so only a wait that would have failed before takes longer. I could give PayTab its own timeout, but other callers probably face the same slow server, so one shared ceiling is simpler. A test should show that PayTab's setup reliably sees the health-code value before it returns.